Several test classes each carry their own copy of "open Home, press a button, open the screen it starts" and of text-reading helpers. InfoTest, for example, reaches Home only through HeaderTest. Tests should share one way to reach a screen from Home, so each class stands alone and the copies cannot drift apart.

Today InfoTest has a package-private info() that calls HeaderTest.home(), clicks R.id.ll_but_info, and opens whatever Home started. HeaderTest keeps home() and a screen() for the email finder. JobListsTest has its own generic fromHome(int) that does the same thing with any button. That is three variants of one pattern, and one test class depends on another's statics. I could have InfoTest call JobListsTest.fromHome, but that only moves the cross-class coupling. Since all of these classes extend AppTest, I'll move home() and the generic fromHome into AppTest. Then InfoTest just calls fromHome(R.id.ll_but_info) in both tests, and its own info() helper goes away.

HeaderTest, JobListsTest, StartTest and JobPageTest then drop their local copies and now-unused imports. Any remaining callers of HeaderTest.home or screen still need checking. Behaviour must stay identical: the Info tests should still see info_text in tvInfo and in the share text, and the report form should behave as before.